In QvPlayerCore, the two lock objects are named `object` and `object1`. That tells a reader nothing about what each one guards: one covers the native player address, the other serializes starting a play session against stop/teardown. QvAppCallPlayerCore has the same anonymous play-session lock, named `object1`. I want these locks to have names that say what they protect, so the locking rules are readable without tracing every synchronized block. Behaviour must not change. While there, the snapshot method can return the render result directly instead of going through a throwaway local.

Today QvPlayerCore uses `object` only in `setAddr` and `getAddr`, around `mAddr`. It uses `object1` in the start path, where `isStop`/`isPlaying` are checked and `isPlaying` is set, and inside the stop Observable, which stops talk data and breaks the talk connection. The comments already describe the second lock as the one start and stop share, so that native release and a new start never interleave. The names just don't say so. I'll rename them `addrLock` and `playLock`. I prefer a rename over merging them into one monitor or switching to a ReentrantLock. Merging would make `getAddr` (called, for example, from the snapshot method) wait on a long start or stop, which is a real behaviour change. A different lock type changes nothing a reader gains.

The one risk is a missed reference. Every `synchronized (object)` must become `addrLock` and every `synchronized (object1)` must become `playLock`. If any use were swapped, start and stop would no longer exclude each other. I'll search the whole file for both old names rather than trust memory. QvAppCallPlayerCore gets the same treatment for its `object1` in stop and in `startPlay(ip, port)`. Its `object` lock probably needs a look before I decide on a name, so I'll leave it as is. The `snapShot` change simply inlines the return value. This is a pure refactor, so existing tests should pass unchanged. A check that concurrent start/stop still serializes would confirm nothing drifted.